The handler class that receives logout results for the switch-account dialog is named ResultHandler2. The name says nothing about its purpose, and it is easy to confuse with the shared ResultHandler utility. It should get a descriptive name so the logout flows are easier to read.

Right now both LogoutRunnable and LoginRunnable build a `new ResultHandler2(dialog)` and pass it to BusinessManager.logoutAndClearPassword or BusinessManager.logout. Each then hands the returned code to ResultHandler.handleResult. The numeric suffix hides that this Handler belongs to SwitchAccountDialog. It also makes it easy to confuse with the shared ResultHandler from the utils package, which sits in the very same call expression. I'm renaming the class to SwitchAccountResultHandler. A name tied to the dialog keeps the scope clear. The class and its constructor both take the new name, and nothing about its behaviour changes.

Every reference has to follow the rename: the two constructor calls in the runnables, and the Javadoc on both runnables. The comment in SwitchAccountDialog.onClick also names the handler for closing the progress dialog. Since the class is package-private, I still need to search the rest of the package for leftover mentions of the old name. Behaviour is unchanged, so the existing switch-account and logout flows, for both isSwitchMode values, should simply keep working.